After a closepath (Z/z) in an SVG path, the converter leaves the current point where the last segment ended. It should return to the start of the subpath. Otherwise any following relative commands are offset, so the converted shapes come out misplaced.

The conversion loop tracks `lastPoint` as the current point and passes it into the command readers. Both reader branches hand back a `commandId`. Going by the comment later in the method, code 3 is the closepath, and code 2 is probably the moveto that starts a subpath. Right now nothing remembers where a subpath began. So after a Z, `lastPoint` stays at the last drawn vertex, and a relative command such as `m` or `l` that follows resolves against the wrong origin. I'll keep a `subpathStart` point. I set it to `lastPoint` whenever the second reader branch reads a command with id 2, and I reset `lastPoint` to it when the first branch reads id 3.

I am doing this in the loop rather than inside the readers because the loop already owns `lastPoint`. The readers return their state through one-element arrays, so this keeps them unchanged. Edge cases are a Z with no preceding moveto, which falls back to the initial origin point, and several Zs in a row. A test should parse something like "M10 10 l5 0 l0 5 z l1 0" and check that the last segment starts at (10,10). I still need to confirm that id 2 really is moveto in both branches.